On the community activity list, pulling up to load more replaces what is on screen with only the next page of older activities, so the rows already being read disappear. A pull-up past the oldest activity also seems to leave the list empty. A load-more should keep the shown activities and add the older ones below them. A refresh or first load should still rebuild the list.

Today loadCommunitySport always calls sports.clear() before querying CommunitySport rows older than the given date. It then adds rows whose Remark is not "1" until sports.size() reaches 21. The load-more handler passes the time of the last shown row as the date, so after the clear the list holds only the older page. When nothing older exists, the data list probably just ends up empty, and the shown rows are lost with it.

I'll make the clear conditional on isOnup, which probably marks a pull-up in progress, so only a pull-up appends. I'll record how many rows were already shown and compare the count of newly added rows, not the total size, against 21. That keeps the page size per load; otherwise an append would stop right away once 21 rows are already shown. After the load-more calls loadCommunitySport, I'll reset isOnup to false so a later refresh or reload clears again. A flag left set would turn every later call into an append.

The strict time comparison still keeps the last row from being repeated. A test should pull up on a list whose oldest row is already shown, expect the "没有更多内容了！" toast, and check that the existing row, such as 广场舞比赛, is still in the list.